When starting a video recording fails partway, for example because preparing or starting the MediaRecorder throws, the fragment still behaves as if a recording were in progress. Callers asking whether the fragment is recording can get a wrong answer, and a later stop may run against a recorder that never started. Only a recorder that has actually started should count as an active recording.

Today the start routine opens the camera, unlocks it, and assigns a fresh MediaRecorder to the mRecorder field straight away. It then configures the audio and video sources, the MPEG_4 output format, the AAC and H264 encoders, the output file from mCameraHost.getVideoFilePath() and the preview surface, and only then calls prepare() and start(). Either of those last calls, or one of the setters, can throw. The field is already set by then, so the fragment is left holding a half-configured recorder. isRecording() probably just checks mRecorder, so it would report true, and the stop path would call stop() on a recorder that never started, which fails.

I'll build and start the recorder in a local variable and assign it to mRecorder only after start() returns. On any failure the field then keeps its earlier value. I prefer this to catching and nulling the field, because it needs no extra try blocks and a half-built recorder is never visible to the rest of the class. The isRecording check and the stop and release paths should need no changes, though they still need a look. The camera cleanup when start fails is a separate matter. A test should make prepare() or start() throw and then check that isRecording() returns false.